The video screen keeps two separate handles to the same player view. Playback, start and the end-of-clip handling should all go through the one the activity already holds, so every part of the screen works on the same player.

Right now onCreate looks up R.id.videoView into a final local named video. It sets the raw resource path on it, starts it, and attaches the completion listener that shows a rewarded ad if one has loaded. The activity probably already has a videoView reference too. Keeping a second handle to the same view is redundant and easy to let drift, for example if other code later pauses or restarts playback through the field.

I'll drop the local lookup and route setVideoPath, start and setOnCompletionListener through videoView. Since there is now no lookup here, I still need to check that videoView is declared as a field and assigned from findViewById before this point in onCreate. Otherwise the first call throws a null pointer exception. The listener body is unchanged, because it only uses the MediaPlayer argument. A test should check that the clip plays on launch and that the completion callback still fires.